On the homework answer-detail screen, the page's JavaScript asks the app to open a date picker, but that request arrives on the WebView's bridge thread rather than the main thread. The picker should open reliably from such calls, as it already does on the video and analysis screens.

In WorkdetailActivity, the bridge method parses the date parts out of the time string into my_month and my_day. It then builds a MyOnDateSetListener and a MyDatePickerDialog, sets the DatePicker's max date and calls show(), all on whatever thread invoked it. A @JavascriptInterface method runs on the WebView's own thread, so creating and showing a dialog there is probably what fails. I'll keep the parsing where it is and wrap the dialog construction and show() in runOnUiThread. This matches the comment I'm adding and keeps the change small. Marshalling the whole method over would also work, but only the UI work needs to move.

The existing HomeworkTest already drives the video and analysis WebViews from a separate bridge thread and catches anything thrown. I'll add a WorkdetailActivity host to that loop, launched with an ExamInfoEntity and a question_id extra, using workdetail_webview. The test should then show that a bridge-thread call no longer throws for this screen either.